DuplicateSetEditPlugin is hard to read in two places. The save handler and the required-field check call the same rule object `tempSetInfo`, although it is not temporary: it is the rule being saved and checked. In `getMaxVer`, the stream over the existing duplicate-check rules has a map step that hands each element back unchanged, which looks like it should do something and does not. Please tidy both so the intent is clear to the next reader. Saving, the required-field check and its error message, and version numbering must all behave exactly as they do now.

Today the "save" branch of the operation handler builds a DuplicateSetInfo with getSetInfo() and stores it in a local called tempSetInfo. It passes that to isNullValue. If no required value is blank, it writes getMaxVer() into "verid" before anything overwrites verid. isNullValue takes a parameter with the same tempSetInfo name. It checks source type, push field, push entity, target type, pushed entity, pushed field, the source-id field and the source-type field with StringUtils.isBlank. If any is blank it shows the "DuplicateSetEditPlugin_1" error notification. Nothing about the object is temporary: it is the rule the user is saving, so the name misleads. I'll call it setInfo in both places. getMaxVer already uses curSetInfo and existSetInfo, so setInfo fits with those names.

In getMaxVer, the rules returned by DuplicateSetUtil.getDuplicateSetInfo for the source and target bill types are streamed from the map's values(). They go through a map lambda whose block body just returns its input, and are then collected into a Set. That identity map adds nothing. I'll drop it and collect the stream directly. I could also go further and write new HashSet<>(...values()) and skip the stream. But keeping Collectors.toSet() leaves the collection step as it is now and keeps the change small. Either way the result is a set built from the same values, and the ver/max loop after it is untouched. I won't change the declared type or the import usage.

Edge cases are few, since this is a rename plus removing a no-op. The renamed local and parameter don't collide with any other name in those scopes; I'll confirm that within the switch case, since a case block shares scope with sibling cases. The comment about getMaxVer reading the current verid before it is overwritten stays as it is, and so does the order of the calls. The list of checked fields in isNullValue must stay exactly the same, including the odd getter names like gettPusedField. Those belong to DuplicateSetInfo and are not mine to rename here.

There is no behaviour change to test. A quick check should still confirm three things. Saving with one required field blank still shows the error notification and does not set verid. Saving a complete rule still sets verid from getMaxVer. The computed version still matches the existing rules for the same sBillType/tBillType pair.